Several presenters decide, each in its own code, what a server answer means. A success code goes to the screen, the exit-login code (documented as "-2") logs the user out, any other code shows its message, a failed request shows its error, and the progress is hidden in every case. The exam presenter even carries a private callback class just for this. The copies can drift apart, and every new request adds another. I want that decision made in one shared place that every presenter uses, with no change in what any screen shows.

Today TGExamPresenter shows the progress in each of its six request methods and passes the model an anonymous subclass of its inner abstract Answer class. Answer hides the progress when any reply arrives. If the errCode equals TGConsts.CODE_SUCCESS, it calls onSuccess. If it equals TGConsts.CODE_EXIT_LOGIN, it calls mView.exitLogin with the message. Otherwise it calls onError, which by default is mView.showInfo. A transport failure in onFaild hides the progress and shows the error text. purchaseMock is the one method that overrides onError, so a refused purchase reaches mMockView.showPurchase instead of showInfo, while a failed request still goes to showInfo.

The same errCode branching appears almost word for word in other presenters: my-class-detail, test-report and wrong-exercise each keep their own copy. That repetition is the real problem. Answer only removes it inside one class. So I will put a single factory in TGSubscriber that takes four pieces: what to do when the reply arrives (hide the progress), what to do on success, what to do on exit-login, and what to do with an error message. It returns a TGOnHttpCallBack. Its error action will receive both non-success errMsgs and transport failure texts, because that is what almost every caller wants. Passing method references such as mView::showInfo keeps the call sites to one line.

I'm choosing this over making Answer a public base class for everyone. The other presenters' view interfaces differ: the wrong-exercise view uses showErrorMessage and a blank view, and the report screen checks its info list. A base class would need its own overrides in each presenter. Four plain functional arguments fit all of these callers without subclassing.

In the exam presenter, a small private answer(Action1) helper calls mView.showProgress and then delegates to the shared factory with hideProgress, exitLogin and showInfo. Because it runs while the arguments are evaluated, the progress still appears before the model is called, as it does now. The repeated construction of the MockID parameter moves into a static mock(mockId). purchaseMock is the edge case. Refusals must still go to showPurchase, but the shared factory would send transport failures there too. So I build the factory callback with mMockView::showPurchase as its error action and wrap it in a callback that forwards onSuccessful but handles onFaild itself by hiding the progress and calling showInfo. A short comment there should explain why. getMockExam can pass mMockView::showMockExam directly, and TGExamPresenter no longer needs its imports of MockExamBean, TiKuKaoShiBean and TGConsts.

The other presenters move to the same factory. The test-report one keeps its empty-info check inside the success action. The wrong-exercise one probably needs a small paper helper so that a question list with no questions still shows the blank view. I still need to check every remaining caller of TGConsts.CODE_EXIT_LOGIN in presenters that are not converted yet.

Tests should cover the following for each exam request:
- The progress is shown once before the call and hidden once on any reply.
- A CODE_SUCCESS reply reaches the correct view method: showPaper, showReport, showMockExam, showSignUp or showLatestReport.
- An exit-login reply calls exitLogin with the server message.
- Any other code calls showInfo with the message.
- A transport failure calls showInfo.

For purchaseMock, a success calls showPurchase("购买成功"), a refusal calls showPurchase with the errMsg, and a failed request calls only showInfo, never showPurchase.